The finished-class module no longer builds against the shared libraries. Screen, density, dialog and toast helpers now live in different packages, and the account manager the module uses has a new class name. Code such as the finished-classes tab fragment still points at the old names. I want the module to compile and run against the current libraries with no visible change: the same tabs, the same caching by baby, the same loading and error pages, and the same fixed-teacher reminder while the list scrolls. Until this is fixed the finished-class screens cannot ship with the rest of the app.

Today the tab fragment imports ScreenUtils from the screen package and DensityUtils, DialogHelper and ToastUtils from utils. Every place that needs the current baby calls AccountManager.getInstance(activity) or AccountManager.getInstance(getContext()). That covers initialising the list, setting up the views, building cache tags, requesting pages, handling the response, dismissing the inner-tab popup, checking for a baby switch, and refreshing a clicked class. The babyId it gets back keys mTabsHasCacheMap, the in-flight flags and the tags from generateTag. Those references no longer resolve, so the whole fragment fails to compile even though none of its logic is wrong.

The fix is to point the imports at where the helpers now live: displayutil.ScreenUtils, uikit.DensityUtils, dialog.DialogHelper and ui.ToastUtils. Every AccountManager usage becomes AccountManager2, with the same getInstance(context) call and the same getBabyId(). I could keep a thin AccountManager class that delegates to AccountManager2 and leave the fragment alone. I don't want that: it keeps two ways to reach the account state, and the adapter and the rest of the module are moving to the new names anyway. Java has no import aliases, so a rename at each call site is the direct route. It also keeps each call site's shape, including the final locals that the anonymous callbacks capture.

The list scroll listener compares scrollState against OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING by the bare nested-type name. That bare name resolves only through an import or an inherited member type. While I am touching the imports I would rather not depend on that, so I qualify the three constants as AbsListView.OnScrollListener. The values and branches stay the same: idle still calls showFixTeacherRemind, and touch-scroll or fling still calls breakFixTeacherRemind.

The module's other files have to move in the same step, or the build stays broken. FinishedClassAdapter needs the same utility imports, CommonButtonBean from the domain package, GlideCircleTransform from its new home, and ViptrackEvent in place of the old TrackEvent. Its Glide chains switch to the named methods centerCrop, placeholder and transform. WebFinishedClassFragment switches from build to buildPostcard on RouterManager. CommonButtonBean gains action, text and showType, and the module gets BusinessButtonBean and the BusinessButton model for the bottom bar. A start proxy renames the TalreNoPrefs file when the space changes. I still need to check whether anything else in the module references the old AccountManager or the utils package.

Edge cases are mostly about AccountManager2 behaving like its predecessor. getInstance has to accept both an Activity and the Context from getContext() in onDismiss, which may be null if the popup dismisses after detach. getBabyId has to return the same identifier, or an empty string when there is none, because the fragment relies on TextUtils.isEmpty and on comparing against mLastShowBabyId to detect a baby switch. ScreenUtils.getScreenSize still needs to return an array whose first element is the width, since mScreenWidth reads index 0.

A test should pin down that the module compiles and that the fragment still behaves the same. The cache tag for a given baby, tab type and course should be unchanged. Switching babies should still clear mInnerTabsHasCacheMap. A scroll going idle should show the fixed-teacher reminder, and a touch-scroll or fling should break it. A quick manual pass on the finished tab should confirm that the avatars, placeholders and bottom buttons render as before.